The method names on the stream provider callback interface misdescribe what implementations do. A method called getPlaybackState returns a fixed per-provider number. An "onTrackQueued" callback actually skips to the next album. A "loadFolder" method opens a file stream. The names should say what each call does, so callers and implementers stop misusing them.

Each provider already treats these callbacks as commands, not notifications. getPlaybackState returns a constant per provider: 1, 3, 8, 10, 15 or 16. That is an identifier, not a state. loadFolder opens a file stream and hands it to the callback. onTrackQueued and onTrackRemoved call playNextPrevAlbumCommon or playAdjacentFile, so they move to the next or previous album. onTrackStarted reloads the track's containing folder and plays it. onTrackFinished opens the track in the background for a StreamCallback2, and on SafMediaSource it runs on its own thread. Its Javadoc even contrasts it with onTrackStarted, which makes no sense. I'll rename them to getModelNr, openFileStream, playNextAlbum, playPreviousAlbum, playContainingFolder and openTrackAsync, and rewrite that Javadoc.

Behaviour should stay the same. This is a rename only, and every implementer needs to change in step: the Saf, FileQueueLoader, Wifi, Samba and service providers. ServiceStreamProvider forwards to its controller, so the controller's queueTrack and removeTrack become playNextAlbum and playPreviousAlbum too. All callers of the old names still need updating. A test should pin down that each provider returns its same number and that next and previous still pick the same direction.